Sentry's beforeSend, beforeSendTransaction and beforeBreadcrumb hooks are wired to three separate classes. Events, transactions and breadcrumbs should instead all pass through one telemetry processor that the initializer supplies. That keeps filtering, sampling and attachment handling in one place rather than spread across loosely related callbacks.

Today SentryConfigurator hands each hook its own object, each built from the SentryInitializer context: EventFilter for beforeSend, CardsTransformer for beforeSendTransaction and BreadcrumbFilter for beforeBreadcrumb. Meanwhile TelemetryProcessor already declares processEvent, processTransaction and processItem. With this work its signatures are expressed in Sentry's SentryEvent, SentryTransaction, Breadcrumb and Hint types. ObservabilityEventProcessor implements that interface, so the three hooks can all delegate to one processor. I'll expose it on the initializer as sentryEventProcessor and wrap each call in the matching SentryOptions callback interface (BeforeSendCallback, BeforeSendTransactionCallback, BeforeBreadcrumbCallback) as lambdas. Each lambda passes the item and hint straight through and returns the processor's nullable result, so returning null still drops the item. The three old imports go.

Other pieces need touching too. EventSampler's sampledEvents and enabled become public vals. ObservabilityEventProcessor calls pickRandomLimit through RandomLimitProvider, logs SentryEventWithAttachmentFilteredEvent.INSTANCE and casts the attachment-log map; the cast is why the class gets @Suppress("UNCHECKED_CAST"). Tests should pin down three things. An event with attachments is logged and then its attachments are cleared. A transaction is kept or dropped according to the sampler rate. Breadcrumbs reach processItem with their hint intact.